PlayerActivity no longer compiles because `enterLivRoom` on the video view model now takes a request form object instead of a bare program id. The player screen needs to enter the live room through the new signature again. Both the room-info load path and the reconnect-after-Rong-connect path must keep working, so the build goes green and viewers still join rooms.

Today PlayerActivity calls `mVideoViewModel?.enterLivRoom(programId)` in two places. One is in the observer that handles room info, after it sets `isLiving` and adds the play fragment and before `viewModel.enterExt()`. The other is in `connectSuccess` on a `RongConnectEvent`, which runs only when `programId != 0`. The view model's method has moved to accepting `UserEnterRoomForm`, and the sibling fragments are being updated for similar signature changes too: named parameters, a property in place of a method, a nullability change. So this file simply has to follow along. The smallest fix is to wrap the id with `UserEnterRoomForm(programId)` at both call sites and import the form class.

I am not adding an overload that takes an Int in the view model. That would put the old shape back and undo the point of the form. The `programId != 0` guard and the call order in the observer stay exactly as they are. I still need to check whether the form's other fields have sensible defaults when only the program id is passed. A test should pin down that both paths still send an enter request carrying the right program id.